FlowerIcon no longer builds against its view binding, because the binding now exposes the two image views as iconView and flowerView rather than icon and flower. The component needs to compile again while keeping its tinting, flip, sizing and public accessors exactly as they are.

Right now FlowerIcon reads binding.icon and binding.flower from its FlowerIconBinding2. It uses them to rotate the icon 180° when isFlip is set, tint the icon with iconColor and the flower with bgColor, set the icon resource, and set the icon's layout width to size. requireFlower() and requireIcon() return the same two views. The binding's fields are probably now iconView and flowerView, likely because the layout ids were renamed, so every one of these references breaks. I could rename the ids back in the layout. But other code that relies on the new names probably still needs a look, and the binding is the source of truth, so I'll point FlowerIcon at iconView and flowerView instead.

Nothing else in the class changes. The public requireFlower()/requireIcon() signatures stay the same, so callers are unaffected. I still need to check whether any other class reaches into this binding by the old field names. A test should confirm three things. First, requireIcon() and requireFlower() return the correctly tinted views. Second, the flip gives a rotation of 180 and not a mirror. Third, the icon width equals size.